On the true-or-false quiz screen, tapping the correct or wrong buttons, or the previous or next arrows, before the question list has loaded makes the app crash. Audio playback for a question can also crash when the music source is missing or invalid. These taps should do nothing until there is data, and a bad audio entry should not bring the screen down.

The click handlers onCorrectClick, onErrorClick, showPrevious and showNext all read `options` directly. They call options.get(pageIndex), options.size() or loadOption(options). The list is probably filled in later, after a network or data callback. So a tap that arrives first hits a null list and throws a NullPointerException. The simplest fix is an early return in each of these four entry points when `options` is null. That leaves the page as it is, which matches what the user sees. I don't want to give the field an empty list as a default. showNext and showPrevious would still call loadOption on it, and that could index into nothing.

The audio path wraps setDataSource and prepareAsync but only catches IOException. setDataSource can also throw IllegalArgumentException or IllegalStateException. A null or malformed getMusic() value is a likely trigger. I'll widen the catch to include RuntimeException so a bad track is logged and skipped rather than crashing. This doesn't add a null check for `options` on that path, so its callers may still need a look. A test should tap each button with `options` still null and expect no crash and no page change. It should also give an item an invalid music string and check that playback setup fails quietly.